The highlighted item builder no longer compiles, because the highlighted model, the availability label mapper and the tile model it uses have renamed parameters and properties. Highlighted editorial rows need to build again, with each tile's status, label, image, logo and click handling working as before.

The builder asks `highlightedTypeMapper.getVideoStatus` for a status from the tile's broadcast and availability ranges. It then builds a `HighlightedModel` with that status, a label from `highlightedLabelMapper.getAvailabilityLabel`, the title and subtitle, the image and logo, and a click lambda that calls `onTileClick(parentPosition, tile)`. It still uses the old argument names: `state`, `beginTime`, `imageUrl`, `imageSignature` and `onClick`. Nearby code now uses names like `image`, `logo` and `onItemClicked`, and the tile mapper already fills `image` and `logo`, so the model and label mapper have probably moved to those names as well. The call sites here no longer line up with them.

I only rename the named arguments: `type`, `contentType`, `now`, `image`, `logo` and `onItemClicked`. I keep `tile.image` and `tile.logo` as the values and leave the mapping logic alone. I don't reorder to positional arguments, because named ones catch any later rename at compile time. One odd point is that `now` still gets `broadcastRange.startZonedDateTime`. The name suggests a current time, but I keep the value as it is and the label semantics need a look. A test should check that the model's type and label follow the resolved status, and that the click passes the right position and tile.